Douyin and Kwai sign-in send the same fixed state ("1234") on every authorization request and take any answer that comes back. Each request should carry its own state, and an answer not bringing that state back should be refused rather than passed on as a successful sign-in.

Once the Douyin entry screen checks the answer's state against the one the request sent, this subscribe-detail test's fake Douyin reply stops working. It builds an Authorization.Response with only errorCode 0 and authCode "dy-live", then opens the entry activity named in the request. With no state set, the reply would now probably be turned away as "state mismatch", and the confirm dialog the test waits for on R.id.tv_confirm would likely never appear. So the fake answer has to behave like the real app and echo the request's state, read from the "_bytedance_params_state" extra of the started intent, just as it already reads the entry screen from "_bytedance_params_from_entry".

I could instead assign the entry activity's stored state directly from the test. But that ties the test to internals and skips the real request-to-answer round trip, which is exactly what the new check guards. Reading the extra keeps the test honest.

The same echo belongs in SocialSignInTest's answer helper and its Kwai reply via "kwai_auth_state". New tests should pin down that two sign-ins send different states. A case where a wrong state is refused may also be worth adding.